In the typed letter list, tapping a system row crashes when no click listener has been set on the adapter. Rows with an empty title also keep showing text left over from an earlier row when the view is recycled. Both should behave correctly.

Right now the system row's onClick calls clickListener.onItemClick(content, VIEW_TYPE_SYSTEM) with no null check. If the host screen never registers a listener, the tap throws a NullPointerException. The fix is to call it only when clickListener is non-null. The row then still accepts taps but does nothing, which seems better than skipping the click handler altogether. Other places that call clickListener in this adapter, and in LetterAdapter, probably need the same check. I should look at them.

The other bug comes from holder reuse. The bind code sets msgView only when the title is non-empty, and the comment says so. A recycled holder can therefore show an old message. Adding an else branch that sets the text to an empty string fixes it. I keep the view visible rather than hiding it, so the layout stays the same. A test should cover two things: tapping a system row with no listener set does not throw, and binding an empty title after a non-empty one leaves msgView empty.